The generated `hashCode` and `toString` methods on `AudioNote` and similar response and model classes are cluttered. Each one first copies every field into a local variable, often with meaningless names like `str2` or `z`, and only then hashes or formats the values. That makes the methods long and hard to check against `equals`, and it hides which field each value is. I want these methods to read the fields directly, with results byte-for-byte identical. The same hash values and the same strings matter because callers may rely on them.

Right now `AudioNote.hashCode` copies `topic`, `body` and `author` into locals before doing the null-checked, base-31 accumulation. `toString` copies all eight fields (`id`, `t`, `topic`, `body`, `author`, `helpful`, `myHelpful`, `mine`) into locals before passing them to `HashUtils.newBuilder5`, `BuilderAppends.appendFields` and `HashUtils.appendIntField`. The locals only shadow the fields, so they add lines and make the reader check that each local matches its field. The sibling classes `ChecklistStatusResponse`, `AvatarReqResponse`, `AnswerQuizResponse`, `CallBlockResponse` and `CallHistoryItem` have the same pattern with even vaguer names such as `str2`, `str3` and `z`.

I'll use `this.field` at each use site and keep every expression otherwise exactly as it is. That means the same multiply-by-31 ordering, the same null-to-zero branches, the same helper calls and the same argument order into `appendIntField`. Because these are plain reads of the class's own fields on a single call, reading a field twice (once for the null check and once for `.hashCode()`) gives the same value as the local did. The one thing to watch is that I don't reorder fields or flip a ternary while tidying. In `hashCode`, `author` uses `!= null ? … : 0` while `topic` and `body` use `== null ? 0 : …`, and both forms must keep giving 0 for null. In the `ChecklistStatusResponse` `toString`, I'll also rename the builder local for clarity.

A test should build an `AudioNote` with every string field set, and one with all of them null. It should assert that `hashCode` equals a hand-computed expected value and that `toString` produces exactly "AudioNote(id=…, t=…, topic=…, body=…, author=…, helpful=…, myHelpful=…, mine=…)". It should also check that equal instances still hash equally.